The upload progress dialog in the action-taken report screen shows the wrong total size. The uploaded amount is correct in kilobytes, but the "of N kb" total comes out slightly too large. Both numbers should use the same kilobyte conversion, so that a finished upload reads as a full, matching total and users are not confused.

Each upload task in ActionTakenReport has an onProgressUpdate that sets the dialog message to "Uploaded X kb of Y kb". X is progress[0]/1024, but Y is totalSize/1022. Dividing by 1022 instead of 1024 makes the total a bit too big. As a result, a completed upload of 511 kb or more never reads as a matching pair. The nearby comment says the values are byte counts shown as kilobytes by dividing by 1024, so 1022 looks like a typo that was copied into every task.

The fix is to divide totalSize by 1024 in each of the upload tasks so it matches the progress figure. The message text and the progress[0] > 0 guard stay the same. I'm not adding a shared constant or helper, because the goal is just to correct the divisor everywhere it appears. Other progress-message code in the project probably uses the same pattern and is worth a look. A test should check that when the uploaded bytes equal totalSize, both kilobyte numbers in the message are the same.